Two table models, the log manager's event table and the action display dialog's action table, each copy the same loop that splits a comma-separated log header into column names. The split should live in one shared place so both tables get identical column names without the duplication.

Both constructors do the same thing. EventTableModel takes LxEvent.getLogHeader() and ActionTableModel takes LxBaseAction.getLogHeader(). Each walks the string with indexOf(','), collects every substring between commas into a Vector, appends the text after the last comma, and converts the result with LxStringUtility.toStrings. The column names then come from header entries, looked up by EVENT_FIELDS or by FIRST_FIELD plus an offset, trimmed, and set to "" when the index is past header.length.

I want a single LxStringUtility.toStrings call that takes the header string and returns the fields. If that overload doesn't exist yet, I'll add it, since both callers already depend on that class. Its splitting must match the loop exactly. Empty fields between adjacent commas are kept. A trailing comma gives a trailing empty string. A string with no comma gives one element. Trimming stays with the callers. A test should pin down those three cases and the field order.